The development console has two gaps. An action cannot submit an empty file field: `file:NAME=` becomes an empty path rather than a field with no file, and `file:NAME` with no `=` fails outright. So I cannot reproduce what a browser sends when a form's file input is left blank.

There is also no way to see, from the console, what the licensed product reports to a plug-in's own code: its keys, its licence state, the outcome of its check, and the message it returns for a given i18n key.

Both are needed to exercise plug-in behaviour by hand, and the help text should describe them.

Today the `action` command splits each parameter on the first `=`. When the name starts with `file:`, it puts `new File(nameAndValue[1])` into the files map. With `file:NAME=`, that is a `File` built from an empty string. With no `=` at all, `nameAndValue[1]` does not exist and the command throws. I want both forms to mean "an empty file field", so I will store null for that name when the value is missing or empty. Keeping the name in the map, rather than dropping it, matters because the field still has to be sent. The multipart request builder then has to accept a null value and send an empty part for it instead of opening a file. That code probably needs adjusting, and I still need to check it. The help line for `action` should mention the new form.

For the licence view, I want what plug-in code would see, not a REST round trip. So the new `product` case takes `fr.garbelia.jira.alkpf.Product.getInstance()` as the API `Product` and prints four things:
- the plug-in key and licensed plug-in keys;
- the setup, installed, valid and evaluation flags;
- the messages `checkLicense` puts into a fresh `SimpleErrorCollection`;
- `getLicenseHtmlMessage` for the key given as the second word.

I only call the public methods and print their results; the console does not interpret them. This needs the `SimpleErrorCollection` and API `Product` imports. The fully qualified name on the `alkpf` class avoids a clash with the imported `Product`. A help line should say that the key names the operation.

Tests should pin down three things. `file:X=` and `file:X` both yield a null entry under `X`, while `file:X=path` still yields that file. Ordinary `NAME=VALUE` parameters are unchanged. The `product` command prints its four lines without throwing when a key is given.